Across the app, calls to getDir pass a bare 0 as the mode argument, which hides the intent that these directories are private to the app. We want every such call to state the private mode by name so the code reads clearly and lint stops flagging it.

In OperateMsg, both the loader and saveOperateMsgToFile build the "OperateMsg" file under con.getDir("common", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing about the behaviour is wrong today. The problem is readability: a reader has to know that 0 means private. The same pattern shows up in many other places, for example the "collect", "weather", "cityInfor", "call_history" and "post_acategories" directories. OperateMsg already uses Context, so it needs no new import here. Other classes that lack the import need android.content.Context added.

I use the named constant and leave alone where each directory lives. Moving to getFilesDir or getCacheDir would change the paths on disk and orphan data that users already have. Because the value stays the same, the directories, file names and read/write behaviour do not change. A test should only confirm that the OperateMsg file still round-trips through the same "common" directory.